In the account screen, the logout confirmation dialog is stored in a field named validateAlert. That name suggests a validation message, not a logout prompt, which makes the code misleading to read. The field should be renamed to say what it holds, with no change to behaviour.

In MyAccountActivity, the AlertDialog built from alertb, with the "Cancel" negative button and the title "Logout", is kept in validateAlert. lbLogoutActionPerform then sets the message "You want logout?" on it and shows it. The dialog only ever acts as a logout confirmation, so the name validateAlert is wrong. Anyone reading lbLogoutActionPerform, or adding a real validation dialog later, could easily mix the two up.

I'll rename the field to logoutAlert and update the places that use it: the create and setTitle calls during setup, and the setMessage and show calls in lbLogoutActionPerform. I'll keep it as one field, not inline the dialog into the click handler, so it is still built once during setup. The title, message, buttons and positive-button handler stay as they are. The field is private, but I still need to search the file for any other use of validateAlert so the rename compiles. No new test is needed. A check that tapping lbLogout still shows the "Logout" dialog with its message would cover it.